The side menu's item handler is harder to read than it needs to be. Almost every branch that opens a screen declares a local `Intent intent`, assigns it, and passes it to `startActivity` on the next line. That adds a lot of repeated boilerplate without saying anything more. I'd like each of those branches tightened into a single statement, with the same screens opened, the same analytics events sent and the same ordering kept. Other screens with the same throwaway-local habit can get the same tidy-up. Nothing the user sees should change.

The menu selection handler in `SideMenuFragment` is a series of independent `if (id == R.id.…)` checks. Most of them build an `Intent` for a target activity into a local named `intent` and hand it to `startActivity` on the following line. This happens for popular content, game registration, favorites, trending messages, MBTI questions, theme unlock, the stickers game, most popular, reminder setup, notifications and feedback. It also happens inside the `Consumer<Intention>` callback that opens `NotificationMessagesActivity` after the chained user-then-intention pick. None of those locals is read again or changed between creation and use, so they only add lines.

There is no bug here. The need is readability: the method is long, and the pairs of lines hide the one thing each branch does. I will build the intent inline inside `startActivity` in each branch. I considered a small helper that takes a class and starts it. It would shorten things further, but it adds an indirection and a new name for a one-argument call, and one branch uses `getContext()` instead of `getActivity()`, which a helper would either hide or need a parameter for. Inlining keeps each branch readable on its own and keeps the exact context argument each branch already uses. I also won't merge the `if` chain into `else if` or a `switch`. The comment near the end says the handler's trailing work runs after any selection, and I don't want to touch control flow in a cleanup.

I have a few edge cases to keep. The notifications branch must keep `getContext()`; swapping it to `getActivity()` for consistency would be a behaviour question, not a style one. Inside the RxJava callback, `getActivity()` is still evaluated when the consumer runs, not when it is subscribed, so inlining doesn't change when the fragment's host is read. If the fragment is detached by then, behaviour is whatever it was before. `AnalyticsHelper.sendEvent("PopularImagesOpen")` stays ahead of the start call. Branches I'm not converting, like popular texts, ad-free and help-us, keep their current bodies. I should check that `Intent` is still used, so the import remains. It is, since every inline call constructs one.

The same pattern shows up elsewhere. In `GifAnimationFragment`, a `GifPreviewsAdapter` local built from `AppConfiguration.getImagePreviews()` exists only to be passed to `binding.recyclerMenuItems.setAdapter`, and I'll fold that in the same way. Other files with the same shape probably deserve the same treatment, but each one needs a look to confirm its local really is single-use.

For tests, the key behaviour to fix in place is that each menu id launches the expected activity class. A Robolectric-style test can select each item and assert the next started intent's component. It should cover the notification-messages path after both picks emit, and check that `PopularImagesOpen` is still sent. The GIF fragment should still show an adapter whose item count matches the configured previews.